The static field `GameScene.gold` actually holds experience. Kills earn it, upgrades spend it, and it is saved and loaded with progress. Comments keep having to say "experience as kills would give it". The field should be named for what it holds, so that tests and game code read truthfully.

Today `GameScene.gold` is the player's experience pool. The continue test sets it to 50 before exiting, clears it as a fresh program run would, and after loading expects 50 again. Other tests treat it the same way: the upgrade shop spends 100 of it for a level, the ending adds `killReward` to it, and the upgrade screen ignores the key while it is zero. The name is misleading, which is why several tests carry a comment explaining it. Leaving the name and only adding comments or an alias accessor would keep two names for one value, so I am renaming the field itself to `experience`.

The rename is mechanical but wide. Every test that touches the field has to follow, including SaveStoreTest, UpgradeRulesTest, TextPanelTest, and the exit, ending, locked and function-menu jobs. Game code that reads or writes the field probably needs the same change, and I still need to check the save format, since only the Java name changes. The shortened comments can drop "experience" now that the name says it. The existing assertions should still pin behaviour: the saved value survives an exit and a load, and loadLevel leaves experience untouched.